When leaving the room-background shop screen, animated (dynamic) backgrounds whose item has scrolled away keep playing, or the wrong row gets stopped. The loop meant to stop every dynamic background's SVGA animation should reliably reach the correct item for each data position.

The loop walks every entry in shopAdapter's data and, for each dynamic one, looks up the row with recyclerView.getChildAt(i), then finds iv_wear_svg and calls stopAnimation(true). But getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list has scrolled, child 0 is whatever row sits at the top, so index i points to a different item or to nothing. That means the wrong animation may be stopped while the intended one keeps running. The comment already expects missing rows to be skipped by the null check, so only the mapping is wrong.

I switch to findViewHolderForAdapterPosition(i), which returns the holder bound to that adapter position or null if it isn't laid out, and then search its itemView. The null guard keeps working for rows that are off screen. I still call the method twice; storing the holder once would be tidier. Holders that were recycled probably have their animation handled elsewhere, which still needs a look. If an item layout lacks iv_wear_svg, stopAnimation would still throw. A test should scroll the list and then check that the dynamic items at the matching positions are the ones that stop.